At full walking speed the Ender Golem sometimes skips a footstep. When the walk value passes both the 950 mark and 1000 within one tick, that step's sound, particles and shake are lost. Steps should come at a steady rhythm with none dropped.

The footstep logic turns the walk animation position into prevWalk and walk, scaled by 50 and 1.15, and probably fires a step when the pair passes 450 or 950. To keep the numbers bounded, both are reduced by 1000 while walk is at or above 1000. That works for 990 to 1010, which becomes -10 to 10 and correctly crosses nothing. But if one tick goes from below 950 to above 1000, say 940 to 1010, it becomes -60 to 10. The 950 crossing disappears and that step is lost.

I'll wrap on prevWalk instead, shifting both by the same amount so their relative order is kept. A tick that starts below 1000 is left alone, so its 950 crossing is still seen. Once prevWalk reaches 1000 the pair drops down, so 1010 to 1060 becomes 10 to 60. After wrapping, walk can go a little above 1000, which is harmless as long as one tick's advance stays well under 500. The test should walk long enough to reach full speed and check that steps come at a steady 8 to 9 tick spacing with none missing. It should also keep checking that the sound, the particles and the shake stay in sync.